The payment-methods API calls require a non-null list of app names and a non-null analytics segment. Callers such as the repository may not have these values. Requests should still go out without them, and the missing query parameters should be left off instead of forcing placeholder values.

The Retrofit interface declares `appNames: List<String>` and `analyticsSegment: String` as non-null on both the payment-methods endpoint and `getCabinetPaymentMethods`. The repository side probably already passes `appNames: List<String>?`, and it needs `analyticsSegment` to become `String?` as well. Today that nullability cannot reach the network layer without a forced unwrap or a made-up default such as an empty string. An empty string would still send `segment=` to the server, and that is not the same as omitting the parameter.

Retrofit leaves out a `@Query` whose value is null, and it sends nothing for a null `apps[]` list. Making the parameters nullable therefore gives the "absent" behaviour directly, and it is more honest than defaults. Both endpoints need the same change, and every caller should be checked so they still compile and pass through what they have. A test should confirm that null values produce URLs without `apps[]` or `segment`, and that non-null values still appear exactly as before.